The code that saves and looks up downloaded TikTok records in Realm calls query and write methods through short, unclear names such as c, a, e and q0. This is in the trending screen, the main screen, the delete transaction and the tests. Readers cannot tell what each call does. That makes the logic for merging and deleting the video and audio paths hard to review or change. The code should use Realm's ordinary public API names instead, with no change in behaviour.

In TrendingActivity the save path builds a RealmQuery on TT_VideoModel and filters it on url_video with c. It checks a() > 0 to see whether a record with that share URL already exists, and if so it fetches that record with e(). This lets it carry over the local path for the other media kind. The async transaction then writes the unmanaged record with q0. From how they are used, these are equalTo, count, findFirst and copyToRealmOrUpdate. I keep the same two-step check, counting first and then querying again for the first match, rather than folding it into a single findFirst null check. The goal is readable names, not new logic. Changing the control flow here would blur that and could alter behaviour in cases I haven't checked.

The same renaming has to happen together across the other places. MainActivity uses the a0 type, E0(), k() and y0 with a0.b_2 callbacks. Those become Realm, getDefaultInstance, checkIfValid and executeTransactionAsync with Transaction, OnSuccess and OnError. DeleteVideoTransaction should implement Realm.Transaction, and TrendingTest and DownloadedFilesTest should use the same names. There may be other callers I haven't covered, so I still need to search for leftover short-name calls. The existing tests should pass unchanged in what they assert. Saving audio after video should keep the earlier video path, and deleting one half should keep the other half or remove the record.